The confirmation binding's public field names don't match how the forgotten-password screen uses it. The dialog fragment expects `confirmationContainer.titleText` on the nested binding, but today the fields are `button`, `subtitle` and `title`, and their order suggests the title is labelled as the subtitle. The names should say what each view is, and the class doc should match how `ViewSwitcherBinding` now exposes it.

Right now `ConstraintButtonsBinding` holds a `ConstraintLayout` root plus three views. Its constructor takes the `LorviToButton` first, then a `LorviToTextView` named `subtitle`, then one named `title`. The bindings inflater passes the confirmation message second and the resend link third, so the view named `subtitle` is really the title and the one named `title` is the subtitle. The class doc also says the binding sits in `ViewSwitcherBinding` as `switcher`, but that field is now `confirmationContainer`. The fragment's asynchronous title update writes to `titleText`, which doesn't exist yet.

I'll rename the fields instead of reordering the parameters. The inflater builds this binding by position, so keeping the parameter order means that call stays valid. The fields become `primaryButton`, `titleText` and `subtitleText`, and I'll fix the doc to say "a title and a subtitle" and to name `confirmationContainer`.

These are public Java fields, so any other code that reads `.button`, `.title` or `.subtitle` on this binding breaks. I still need to search for such callers. A test should inflate the dialog and check three things: `titleText` is the view with the `message` id, `subtitleText` is the resend link, and `primaryButton` is the confirmation container's button.